The paired-row binding, and several other bindings, type the header view as the custom HeaderView. Those header elements are probably plain LinearLayouts in the layouts, so the casts do not match the real view. Binding and header access should agree with what the layout inflates.

Right now PairedRowHolder declares its public header field as HeaderView and takes a HeaderView in its private constructor. In bind, inside the labelled missingId block, it looks up R.id.header through ViewFinder.findView and casts the result to HeaderView. If the inflated view under that id is a LinearLayout, that cast fails with a ClassCastException before the null check even runs. The same mismatch shows up in CancelReasonBinding, CardItemBinding2 and ScreenBinding2, so this is not specific to one holder.

I'll retype the field, the constructor parameter and the cast to LinearLayout. That keeps the null-check flow and the missing-id exception path unchanged. Widening to View would also stop the crash, but it would drop the LinearLayout API that callers may rely on. Any callers of header that use HeaderView-specific methods still need a look, since they will stop compiling. A test should inflate the paired-row layout, call bind, and assert that header is the LinearLayout under R.id.header.